Two playback problems. When a song starts, the notification, media session and mini player can briefly show the previous song, because the track details update only after playback has begun. And after a permanent audio-focus loss, such as another app taking over, regaining focus does not bring the music back. Song details should be current the moment playback starts, and focus loss should be recoverable.

In the song-switching path I reset mediaPlayer, then call setDataSource and prepare(), and only afterwards set currentSong and call updateMetadata(). Since onPrepared is what starts the song, anything that reacts to the playing state can observe the old currentSong and stale metadata. Moving the metadata block ahead of the setDataSource/prepare try keeps its existing guard: if songs is null or index is out of range, currentSong still keeps its old value and the error is only logged. I'll note the ordering reason in the comment so nobody moves it back.

In the focus handler, AUDIOFOCUS_LOSS sets resumeAfterFocusLoss and then calls stopPlayback(). A stopped MediaPlayer probably cannot simply be restarted without preparing again, so the resume on focus gain has nothing to resume. Calling pausePlayback() instead keeps the player resumable at the same position. The flag is still set only when mediaPlayer.isPlaying(), so music the user paused stays paused. Tests should check that getCurrentSong() is the tapped song once isPlaying() is true, and that a focus loss followed by a focus gain resumes playback.